The mine creeper map stops collecting ghosts at a hard-coded seven. If the encounter's ghost cap is ever tuned, the map silently drifts out of sync with it. The map's limit should follow the encounter's cap, so that the two always agree.

In MineCreeperMap, the collection loop adds each CreeperGhost whose MineMap.floor(g.getY(), -1) matches the requested floor, after its other checks. It breaks out as soon as the result holds seven entries, so the first seven in iteration order win. That seven is a bare literal. It probably mirrors how many ghosts MineCreeperEncounter allows, but nothing ties the two together. Changing the encounter cap would leave the map showing too few or pretending a limit still applies.

I'll import MineCreeperEncounter and compare against its CAP instead of the literal. A local constant in this class would just duplicate the problem. I still need to confirm that CAP is visible from here and that it means the same per-floor count. The comment saying "seven" should probably be reworded or point to CAP. A test should assert that with more ghosts than the cap on one floor, the map returns exactly CAP of them.